The adapters still reach mediator data through Java-style getter and setter calls, such as getMediatorExtraData() and setAdObject(), and they use a bare isAvailable call for SDK class checks. This does not match the Kotlin property style used elsewhere. Move the adapters to the property and qualified-call forms, with no change in behavior, so the codebase reads consistently and can keep compiling as the params classes evolve.

In the Pangle banner adapter, createAdView branches on params.getMediatorExtraData().getAdSdk(). ADMOB and MAX go to their own helpers, and any other mediator gets params.adRef back. Each helper first guards on isAvailable for the PAGBannerAd class name and only then touches PAGBannerAd::class.java through ReflectionHelper.extract. The params type now exposes mediatorExtraData as a Kotlin property. The class-availability check lives on ClassAvailability, so the unqualified isAvailable calls need qualifying. I do this the same way in the Prebid, IronSource, AdColony and ExoPlayer adapters so none is left on the old call style. A local alias would leave the spelling inconsistent across adapters, so I qualify each call instead. The setAdObject setter becomes a property assignment where other adapters write to params.

The key point is ordering. The string-based class check must still run before any reference to PAGBannerAd::class.java, so a missing Pangle SDK returns null instead of failing on a missing class. The rename must not move that guard. Tests should pin down three cases: the ADMOB and MAX branches return null when the class is absent, and an unknown mediator still gets adRef unchanged.